The playback controls view model, along with the player, cast and visibility view models next to it, holds its UI flags in a live-data holder type called `t_2`. It writes through a method named `o` and sometimes reads through `e`. These names are unclear, so it is hard to tell what each call does or whether a write reaches observers straight away. I want these view models to use the standard androidx `MutableLiveData` API. The code should read plainly and behave as it does today: the same values, written at the same points, visible to observers and to later reads in the same way.

`PlaybackViewModel` keeps about sixteen observable fields: `controlsShown`, `playButtonShown`, `spinnerShown`, `overlayShown`, `titleText`, `castShown`, `captionsButtonShown` and the rest. All of them are typed as `t_2`, created with no initial value, and written through `o(...)`. Every event handler writes them one after another: `attach`, `onPause`, `onBuffer`, `onCastState`, the error handler, `updateControlVisibility` and `resetPlaybackFlags`. The class already reads `liveShown.getValue()` and null-checks it. From that I infer `t_2` is a `MutableLiveData`-like holder and `o` is its synchronous setter, though the name itself gives no hint.

The real need is readability and consistency. `CastViewModel` and `VisibilityViewModel` already import `MutableLiveData` next to `t_2`, so two spellings of the same idea sit side by side. `VisibilityViewModel.setVisibility` reads through `e()` while this file reads through `getValue()`. I will replace the type with `MutableLiveData`, writes with `setValue`, and reads with `getValue` everywhere, then drop the `t_2` import.

I am choosing `setValue` over `postValue` on purpose. Several handlers depend on writes being visible immediately. `updateControlVisibility` and the error handler read `liveShown.getValue()` to decide cast and caption visibility. `setVisibility` compares against the stored value to skip duplicate writes. `onCastState` sets `controlsShown`, `playButtonShown` and `pauseShown` and then may overwrite them in the same call. `postValue` would defer those writes to the main looper, so an immediate read would see stale data and the handler's intermediate values would never reach observers. A synchronous setter keeps today's behaviour. The trade-off is that `setValue` requires the main thread. It probably matches what `o` already assumes, but I still need to check that the setup, playback, time and cast listeners are dispatched on the main thread.

Edge cases to keep intact: the `PlaybackViewModel` fields start with no value, so `liveShown.getValue()` returns null until `attach` or a fullscreen event writes it. The existing null check already treats that as false, which hides cast and captions. In `VisibilityViewModel` the constructor passes `false` as an initial value, and `setVisibility` still treats null as false when comparing while storing a null argument as null; that logic only changes from `e()` to `getValue()`. Nothing about the conditions changes: the spinner still shows only when `playlistSize > 1`, replay and next-up still stay hidden while `duringAdBreak` is set, and the overlay is still set true in `attach`.

The same rename has to happen in `PlayerViewModel`, whose private fields and the `updatePlayerReady`/`applyPlayerReady` helpers use `o`, in `CastViewModel` for `connected`, `routes`, `routeName` and `connectionState`, and in `VisibilityViewModel` for `visibility` and `controlsVisible`, plus any further files still using `t_2`. Many of these fields are public, so any view or fragment that declares a variable of type `t_2`, or calls `o`/`e` on these fields, needs updating too. Code that only observes them as `LiveData` should keep working, since `MutableLiveData` is a `LiveData`.

A test should pin down that the values are observable straight away and unchanged. After `attach`, `overlayShown` is true, `fullscreenShown` still has no value and the other flags are false, with cast and captions following the config. `onPause` with a playlist size of 1 leaves the spinner hidden, while size 2 shows it. `onCastState` with an inactive event ends with the controls shown and the pause indicator hidden. `getValue()` returns the new value right after each handler returns, which guards against anyone later swapping in `postValue`. Running these on the main looper, for example with an instant task executor, also shows whether any handler is called off-thread.